The controls on DuelScreen that drive Lily, the boss held in units[0], have misleading names. aim, setPlayerPos, playerFire and setPlayerMode all act on the boss, not the player, and updateBoard only updates the player. Tests and the end-scene code read wrongly as a result. Each method should be named for what it really does.

In DuelScreen, aim(dir) calls units[0].setState(dir). That sets the boss's state, not a direction. The DuelTest tests call aim(6) to hold Lily still and aim(10) in split to move her into a split. setPlayerPos writes units[0].x and units[0].y, playerFire runs units[0].update(), and setPlayerMode sets units[0]'s mode. All of these act on the boss. updateBoard only calls player.update(). Anyone reading the tests or the FoxyCanvas end scene has to know about this mismatch to follow them.

I'm renaming these methods rather than adding correctly named wrappers next to the old ones, so only one name stays for each. The new names are setBossState, setBossPosition, updateBoss, setBossMode and updatePlayer, and I'm also renaming the parameters. What the methods do does not change. Every caller has to move to the new names: the three aim calls in DuelTest, and the endScene calls in FoxyCanvas. I should search for any other callers. The existing tests stay as they are apart from the new name, and they still check that Foxy stops at the screen edges and that the split happens.